When the user taps previous on the first track or next on the last one, a message appears but the current position is left pointing past the list, so later navigation goes wrong. Destroyed radio screens also stay in the application's activity list. Both should be fixed.

In the track-switching method, pos is moved in the requested direction before the code checks for a neighbour. When there is none, the else branch only calls showLoadingResult with "当前已是第一首！" (flag == 1) or "当前已是最后一首！". The comment there even says pos stays shifted. So after one failed attempt, pos sits one step out of range, and the next previous or next press works from the wrong index. I undo the shift in that branch: add one back when flag == 1, otherwise subtract one. I could instead check bounds before moving pos. But that means reworking the branch that finishes the activity and reads pos, so a local correction is smaller. A test should press previous at the first track twice, then next, and confirm the right track plays.

Separately, onDestroy unregisters ChangeReceiver and the EventBus subscription, but leaves the activity in MyApplication.getInstance().radioActivities. That probably holds on to dead activities, and any code that walks the list could touch them. Removing this in onDestroy fixes it. The place that adds to the list still needs a look, to confirm it adds once per instance.